The code that picks the first bundled font for the LingDong preview keeps it in a local variable called `tmp`, which says nothing about what it holds. The same vague name shows up in the sibling font preview and in several helpers. I want these locals to have names that say what they hold, so the preview setup reads clearly. Behaviour must not change.

When `fontPreviews` is non-empty, the preview setup takes the first entry, shows its typeface name in `fontNameText`, and builds an asset path. The path is the `file_fonts` string resource, a slash, the typeface name, and ".ttf". It tries `Typeface.createFromAsset` and on an exception retries with the identical path. The existing comments already admit that the retry adds nothing. The local holding that first `FontPreview` is `tmp`. That is the whole readability problem: three uses of a meaningless name in a block that is already dense. I'll rename it to `font`, which matches how the surrounding comments talk about it.

I'm deliberately not touching the duplicated retry, the `.ttf` assumption, or the empty-list path. Folding any of those in would turn a pure rename into a behaviour change. The same rename belongs in `SoloFontPreviewActivity`. The other vague locals and parameters, `i`, `channel`, `saveFileDir` and `localThrowable`, get the same treatment in their files. There is no new behaviour to test. The check is that everything still compiles and the font preview still loads the same asset, with the same fallback when no fonts exist.